Robolectric tests leak state into later tests through the shared test-support teardown. A VPN status service registered in one test is never destroyed. The backend's VPN ports are left reset. Screens that a test leaves alive stay subscribed to EventBus, so they react to the next test's events, such as ads and refresh. Each test should start clean, so that results don't depend on test order.

Today `TestSupport.tearDown()` stops Koin, resets the backend, and clears the `VpnStatusManager` and `AdManager` state and the recorded Firebase events. The `VpnStatusService` built in `registerVpnService` is returned to the caller and then forgotten, so its `onDestroy` never runs. Whatever it holds stays alive into the next test. I'll keep a reference to it in the support object, call `onDestroy` on it during teardown, and clear the reference. After `backend.reset()` I also call `backend.startVpnPorts()`. My inference is that the reset closes or forgets the ports, and the next test expects them to be listening again. That needs a check against the backend code.

EventBus is the harder leak. Tests like AdsTest can destroy their own controllers, but any activity a test leaves alive stays registered on the default bus. EventBus has no public API to list or drop all subscribers. `clearCaches` only clears the subscriber-method and event-type caches, and replacing the default instance would need its own reflection. So I read the private `typesBySubscriber` map by reflection and unregister every key, copying the keys first so the map isn't changed while I iterate it. This is tied to EventBus internals, and a library upgrade that renames the field would break it. A test that leaves a screen alive should show that a later test's ad or refresh event doesn't reach that screen.